The lower panel of the main screen has no working transport. Instead of the sequencer's rewind, play, stop and forward buttons, it shows only a haptic feedback setting's value as text, so users cannot start or stop the sequencer from the home screen. The buttons should be there and drive the engine.

Right now CursorUtil.TransportStatus does nothing but note String.valueOf(status.getValue()) on the composer. So the panel that MainContentLayout places there shows the haptic feedback value rather than the transport. I plan to give MainPanels a transport composable: a Row of the rewind, play, stop and forward contents, all built over one SequencerViewModel, which serves as both their events and their state. TransportStatus will pass its sequencer argument through. When bit 1 of defaults is set, it passes null instead, and transport falls back to the view model that Koin's GlobalContext holds, kept with remember. The haptic state is still handed in, but as far as I can tell none of the four buttons takes it. So I drop it, and say in the comment that this is a guess.

The tests have to hold this behaviour in place. Pressing "play" should turn the icon to "[pause]", and pressing "stop" should turn it back to "[play]". The engine's setSequencerPlay calls should be exactly true and then false, in that order. I am also adding a test that pressing "POLY poly" sets PolyphonySettings.polyphonyEnabled to true and makes a single setUsePolyphony[true] call.